Tests that launch MainActivity2 (the cleaner cards, settings, discovery, quick settings and the personal-centre extras) probably break or go wrong under Robolectric now that the home page touches external storage. The JVM setup has no external storage directory by default. These tests should run against a device-like setup that has primary external storage, so they exercise the real home page again.

Each of these tests prepares the environment before building MainActivity2. Today that preparation is the sticky ACTION_BATTERY_CHANGED broadcast, plus the write-settings app-op mode in QuickSettingsTest, because Robolectric sends no battery broadcast of its own and the home page reads it. I expect the home page, or something it starts in setup, now also reads external storage, probably for a storage-usage figure on a card. By default Robolectric registers no external directory, so that lookup probably returns null or an unmounted state, and the test throws or shows wrong data. That still needs confirming against the home page code.

I could guard the app code against missing storage. But a real phone always has primary storage, and these tests are meant to model a device, just like the battery broadcast does. So I register one external dir, "emulated/0", with ShadowEnvironment, right next to the battery broadcast. In CleanerTest that goes in cardOpens, before the activity is built. MyCenterExtrasTest, SettingScreenTest, DiscoveryTest and QuickSettingsTest need the same line, and other test files may too. The existing assertions about which activity each card opens should then pass again.